The Game fields that Flags reads have names that hide what they hold. activeShape is really the golfer's stats, with the skill rating in slot 0, and clubTarget names the golfer's look. Readers misjudge how club reach and sprite sheets are chosen. Give these fields names that say what they hold, with behaviour unchanged.

In Flags the aiming code picks a club from the distance to the flag. It then indexes SwingMeter.clubDistances with (5 - game.activeShape[0])*15 + clubIndex - 1, so element 0 of that array is a skill step. The load step calls loadClubs(game.clubTarget), and that value chooses the golfer's sprite sheet, not a club or a target. The names are the only fault here. The arithmetic is correct, and MiniMap and the Golfer test helper use the same indexing.

Game is getting a wider rename pass: difficulty becomes currentHole, cellState becomes scoreCard, clubTable becomes golferStats, and so on. I rename activeShape to activeStats and clubTarget to golferLook, and update every reader at the same time, since any stale reference breaks the build. I still need to check where Game declares and sets these two fields, and look for any other callers. The change adds no new behaviour, so no new test is needed. The existing play-through test, which computes reach from activeStats[0], should still count the same strokes per hole.